ConfirmDialog sets its window background with a bare `0` passed to ColorDrawable. Readers have to know that this zero means fully transparent. The dialog's window setup should say its intent by name, so the code reads the same as the other dialogs being cleaned up and behaviour does not change.

In onCreate, ConfirmDialog turns off the title bar and inflates alert_dialog. It then gives the window a `new ColorDrawable(0)` background, stretches the window with FILL_PARENT layout params, and sets the DialogAnimation style. The comment already says the background is meant to be transparent, but the literal only means that if you know ARGB zero is a clear color. Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime and just makes the intent readable. It needs an import of android.graphics.Color.

I am leaving FILL_PARENT alone in this class. It already has a name and is equivalent to MATCH_PARENT. Converting it would add churn without making anything clearer. Other dialogs, such as RankEntryDialog and GameOverDialog, use the bare numbers 1 and -1 for the window feature and layout, and those get their named forms there. No behaviour changes, so I expect no new test. A quick manual check should show the confirm dialog still appearing with a see-through background.